The list adapters only accept a list source whose item type is exactly ListviewItem of the model. A source that yields a subclass of ListviewItem cannot be passed to BasicArrayAdapter or to its subclasses (IndexArrayAdapter, SectionedIndexedArrayAdapter, SearchArrayAdapter) without awkward casts. The adapters should accept any source whose items are ListviewItem or a subtype of it. That way, specialised list item types can feed the same adapters unchanged.

Right now BasicArrayAdapter stores mSource as ListSource<ListviewItem<E>>. Its constructor takes that exact type, and getSource returns it. Java generics are invariant, so a ListSource of some subclass of ListviewItem<E> is not assignable here, even though the adapter only reads items out of the source. The fetch path calls mSource.getListItems with the database adapter, the start and a clamped count. It then puts the returned ArrayList<ListviewItem<E>> into the cache under the lock. It never hands items back into the source.

Because the source is only a producer, the fix is an upper-bounded wildcard, ListSource<? extends ListviewItem<E>>, on the field, the constructor and getSource. The local holding the fetched items becomes ArrayList<? extends ListviewItem<E>>. Reading elements from it still gives ListviewItem<E>, so the caching code after it should probably compile as is. I'm not making BasicArrayAdapter generic over the item type as a second parameter. That would ripple through every subclass signature for no gain, since nothing writes into the source. The ArrayAdapter superclass type argument stays as it is.

The subclass constructors in IndexArrayAdapter, SectionedIndexedArrayAdapter and SearchArrayAdapter pass the source straight to super, so they need the same widened parameter. Callers of getSource now receive a wildcard type. Any caller that assigns it to ListSource<ListviewItem<E>>, or passes items into the source, still needs a look and may need adjusting. A test should check that an adapter can be built over a source of a ListviewItem subclass, and that fetched items still fill the window correctly.